The search list base fragment and several report fragments call loadData with bare integers such as 5 and 1. Readers have to guess what each number means. They should use the shared named load-type constants, so the intent is clear and the values stay consistent across modules.

In the base search list fragment, two places call loadData(5): the result handler that reloads after every OK result, including a reset, and the query submit path that requests the first page. The report fragments (MonthProfit, YearProfit, SaleProductCustomerRank, DeptStaffList, CategoryExIn) call loadData(1) when the chart type or category switches. These literals are load-type codes, and their meaning lives elsewhere. I want them replaced with the named values in cn.selvolix.customlib.support.Constants: LOAD_QUERY for the search reloads and FIRST_IN for the category and chart switches.

This is meant to change no behaviour, so the key point is that LOAD_QUERY really equals 5 and FIRST_IN really equals 1. I need to confirm that in Constants before swapping. Each file needs the import added. A test, or simply a check, should show that loadData gets the same integer as before in each path. I should probably also grep for any other bare loadData literals I may have missed.